The callback class that handles the answer to the RECORD_AUDIO request is named `ResultLambda`. The name does not say what it does, which is to start a call on a chat once permission is granted. It should have a descriptive name so that readers of the chat screen, the profile screen and the call tests can tell its purpose at a glance.

The class in the callbacks package takes a kind, a chat id and a title. Kind 2 is the answer to the chat header's RECORD_AUDIO request, and once permission is granted the chat is called. Three places build it with that kind: ChatScreenComponents rebuilds it when privateChatId or title changes, UserProfileScreen creates or looks up a private chat before building it, and CallTest's annCallsBob calls `.j(true)` on it to simulate the permission grant. The generic name `ResultLambda` hides all of this. I am going with `CallPermissionResult` because it describes the kind-2 path everyone uses.

This is a pure rename. The constructor arguments, the `j` entry point and the kind value all stay the same, so behaviour does not change. Every import and construction site has to follow the new name, and so does the Java comment in ChatScreenComponents that names the class. The existing call test already pins the behaviour: after `j(true)` the caller should reach Outgoing and the callee Incoming. It just needs to compile against the new name.